The listeners in HiltArgumentActivity cast `owner` to HiltArgumentActivity even though it already appears to have that type. The redundant casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged and the component cast kept.

In both callbacks the code casts `owner.getComponent()` to ArgumentActivityInjector and casts `owner` itself to HiltArgumentActivity. The second callback's comment says only the casts matter and their results are unused. The same callback also writes `owner.hasRun`, which suggests `owner` is already statically a HiltArgumentActivity. If so, that cast does nothing at runtime and only draws a redundant-cast warning. I will drop it and assign `owner` directly. I will keep the component cast, because it is a real runtime check against ArgumentActivityInjector.

First I need to confirm the declared type of `owner` in both anonymous listeners. If it is wider in either one, removing the cast would not compile. The comment above the first assignment says a ClassCastException is thrown unless the subclass is an ArgumentActivity. Once the cast is gone, that comment probably misstates where a failure can come from, so its wording needs a look. Any test should still pin down that the injector cast fails for a mismatched component, and that `hasRun` becomes true after the callback runs.